Several UI tests copy the same few lines that make Robolectric hand HomeActivity a real MusicService binder when it binds, and the variants differ in small ways. The library tab test is one of them. Every test that needs a bound music service should set it up the same way, from one shared place, so that a change to how the service is bound only has to be made once.

Right now LibraryFragmentTest.open() gets the application from RuntimeEnvironment, builds the service with Robolectric.setupService, calls onBind with a blank Intent, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the MusicService ComponentName. SearchFragmentTest has the same lines, and startMedia, DownloadTest and PlaybackHost.start have their own copies that use buildService().create() instead. A bindMusicService() helper already exists, but it lives in the profile test's package. Other tests already import it from there, even though it has nothing to do with the profile screen. I'll move that helper next to PlaybackHost in com.melretra.playback and have PlaybackHost.start call it too. That fits better than leaving it in the profile package or making a second copy. The helper returns the service, so PlaybackHost can still reach into its session, and callers that only need the binding can ignore the return value.

In this file, open() calls bindMusicService() before building HomeActivity. The imports for ComponentName, Intent and MusicService then go unused and come out. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so they need a check first. The existing library tests should keep passing unchanged. They are what show that the shared binding behaves the same as the old setupService path.